If a user leaves the splash screen before its delay ends, for example by pressing back, the app still opens the next screen once the delay runs out. Leaving the splash early should cancel that pending navigation so nothing pops up after the user has left.

Right now onCreate, when Util.isConnected reports a connection, posts a delayed block through a fresh anonymous Handler(). After delayTime, that block reads the "first_time_open" flag from SharedPreferenceHelper and probably decides which screen to open. No reference to that Handler is kept, so nothing can cancel the callback. If the activity is destroyed during the delay, the block still runs. It uses the dead activity as its context and launches the next screen anyway. It also keeps the activity alive until it fires.

I'll keep the Handler as a field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null), which drops everything pending on it. That is simpler than keeping a Runnable reference just so I can remove that one callback. The offline branch only shows a dialog and posts nothing, so it doesn't change. A test should finish the activity before the delay and check that no next activity starts.